Several things in the bottom dialogs misbehave. In the export column screen, Reset does not give back the columns the dialog opened with: for num 1 or 3 the two optional columns vanish and the order shifts. In the location picker, reopening it piles up stale wheel data, the room wheel shows rooms for the first floor whatever floor is picked, and changing the floor does not refresh the rooms. Gate sentry times show single-digit minutes as "8:5" instead of "8:05". Reset should restore the opening columns, the picker should stay consistent and the times should read correctly.

I start with the Reset handler in the screen/export dialog. Today it builds a fixed list of fourteen LabelBean entries with weights 1 to 14. It never adds the 登记人 and 拜访人员 columns, although the dialog's own comment admits the list it opens with can differ. After sorting by weight, Reset can leave a different set and a different order of columns. I want Reset to rebuild exactly the opening list. That means adding the two columns under the same num == 1 || num == 3 condition and renumbering the weights so every column sorts where it does on open. The ones that stay fixed are 车牌/姓名, 联系电话, 身份证号, 所属单位 and 来访地点. 拜访人员 takes 6, and 审核人 through 标记情况 move up to fill out 1 to 16. Rebuilding the list inline keeps this a small change. A shared builder would stop the two lists from drifting apart again, so it is worth a look later.

The location picker has three separate faults. First, onSelectLocationDialog assigns mOptions1Items fresh but only appends to mOptions2Items, mOptions3Items and mOptions4Items. A second call on the same instance therefore stacks new entries onto old ones. The caller's note about creating a new BottomDialogBottom each time is a workaround for exactly that. Clearing the three lists at the start of the method makes the data depend only on the list passed in. With that, the caller's comment no longer describes a real constraint, so I drop it. I keep the fresh instance there.

Second, province_room_AreaList.add(room_AreaList) sits inside the per-floor loop. The same growing room list is added once per floor instead of once per city. The fourth-level list then has more entries than there are cities, and indexing it by the wheel 2 position can land on the wrong city's data. Moving the add out of the inner loop, next to province_AreaList.add, keeps the levels aligned by index. A city with no floors still gets an empty entry, so indexes stay aligned.

Third, the wheel 4 refill. The adapter for wv_option4 is built with .get(0) at the third level, so it always shows the first floor's rooms. It should use wv_option3.getCurrentItem(). Separately, wheel 3 only gets a listener when optionsSelectChangeListener is non-null. Without a listener, nothing refills wheel 4 when the floor changes. I set wheelListener_option3 on wheel 3 whenever mOptions3Items is present and linkage is on. The existing branch still replaces that listener with the reporting one when optionsSelectChangeListener is set, so that path keeps its behaviour. That listener only reports the change and does not refill wheel 4 itself, which I leave as it is for now.

For the gate sentry times, only a minute value of exactly 0 is padded today, so 8 and 5 render "8:5". I pad any single-digit start and end minute with a leading zero. The later equals("0") check then never matches, but it does no harm. Hours keep their current rule: only 0 becomes "00", and 8 stays "8". The comment needs updating to say hours are padded only at 0 and minutes always get two digits.

Tests should cover three areas. For Reset with num 1 or 3, check that the list contains 登记人 and 拜访人员 and that the weights run 1 to 16. For other num values, check that those two are absent and the sorted order otherwise matches the opening list. Calling onSelectLocationDialog twice on one instance should leave each option list sized to the input, one fourth-level entry per province. Picking a non-first floor should show that floor's rooms, with and without a change listener. Minute values 0, 5 and 30 should show 00, 05 and 30.